Several Robolectric job test classes each carry their own private copies of the same helpers: tapping a view and checking which screen it opens, reading a user back from the stub server, and reading an image view's icon. These copies drift apart and make every new test longer. The helpers should live in one shared place so all job tests use the same versions.

VenueJobTest has a private opens(from, tapped, screen, extra, value) that taps the view, takes the started intent, and asserts the component class and one extra. It also has a private icon(ImageView) that reads the created-from resource id of the drawable. ExploreJobTest has the same five-argument opens. ActionJobTest and VenueTaskJobTest have a three-argument opens with no extra check, and a user(uid) lookup over the server's "users" array. VenueTaskJobTest also has its own open(screen, intent). I am moving all of these into TestSupport, which already holds tap and started. The five-argument opens becomes a thin wrapper over the three-argument one. icon takes a plain View and casts it to ImageView, so callers need no cast. user takes the StubServer explicitly and shares an item lookup with a new note helper, because TestSupport has no server field of its own.

Once the local copies are gone, VenueJobTest has to resolve opens and icon from TestSupport. That probably already works through a static import, but I still need to check it. I also need to check whether its Activity, Intent and ImageView imports are still used. In ActionJobTest every user("...") call changes to user(server, "..."). Behaviour must not change: the same class and extra assertions, and the same null result when an extra is missing. The existing tests should pass unchanged as the check.